When a CCTV snapshot reply succeeds, the code that sends the camera image list to the UI is written twice, once for a reply with data and once without. The comment also implies that only the data case sends success. It should be one path, with behaviour unchanged.

Inside the successful-status branch of CctvSnapshotTask, the code fills activity.cameraImages from dataList when the reply carries data. Its else branch sets msg.what to 16 and msg.obj to the same list, exactly as the data branch does. So both sides already behave the same. The success comment sits only in the data branch, which wrongly suggests that a reply with no data is handled differently. I want to move the two assignments after the if, so the inner branch only fills the list, and rewrite the comment there.

The comment should say that a reply with no data still sends 16, with an empty list. That is true only if cameraImages is cleared before the task runs, so I still need to check where the list is reset. The failure path keeps sending 15 with "获取快拍列表失败". A test should pin down that a success reply without data still produces what 16, and a failed status still produces 15.